The DMT tests only ever open the money-transfer screens by calling the dashboard launcher directly with a token and credential. A real agent never gets there that way: they sign in, land on the home dashboard and tap the DMT quick-action tile. So nothing checks that a signed-in agent with DMT among their cached services sees a DMT tile, or that tapping it starts a DMT flow that loads the sender-number screen. I want DMT tests that can start from that tile, alongside the existing direct launch, so a broken dashboard-to-DMT hand-off fails a test.

Today `launch()` builds a bare Activity and calls `DashboardLauncher.launchDashboard` with the DMT service type, "agent-token" and "agent-cred". It takes the next started Intent and builds `DMTDashboard` from it. It then reads the current fragment as a `SenderNumberFragment` and waits until its `channelAdapter` is set. Everything after the Intent is obtained is what any entry point needs. The only thing that differs for a dashboard entry is where the Intent comes from.

So I'll split the tail into an `open(Intent)` helper. `launch()` keeps its launcher call and hands the started Intent to it, and a new `fromDashboard()` feeds it the Intent the home screen starts. That keeps one place that knows how the DMT flow settles, instead of copying the wait on `channelAdapter`.

For `fromDashboard()` I need the state a sign-in leaves behind. I'll initialise `PreferenceManager2` on the application context and set the user token. I'll save a `UserProfile` with a first name and the fixture's `MOBILE` through `AppDataStore`. I'll also store cache entry 30 as a response whose `action_data` holds only `service_id` 1, which I take to be DMT. Then I build `DashboardScreen`, find `rvQuickActions`, and clear any activities the screen started during setup so the next started Intent is the tile's. After that I tap row 0 with the fixture's existing row-tapping helper.

Because only one service is cached, row 0 should be the DMT tile. Relying on position alone is fragile, though, so I'll assert that row 0's texts contain "DMT". That way a wrong tile fails loudly instead of producing a confusing failure inside `DMTDashboard`. The dashboard may fetch or post work of its own. I'll check that the tile list is populated synchronously after setup, or the tap could hit an empty list.

I also want to simplify `waitFor`. It currently wraps `await` with a lambda that idles the main looper for 50 ms before each check. The project's `AppTest` probably offers, or should gain, an `await` overload that takes an idle step in milliseconds. I'll call `await(50, cond)` and drop the `Looper` and `Duration` imports. I still need to confirm that overload exists and idles the same way, so the 400 ms delayed posts still come due.

A test should pin that `fromDashboard()` returns a `SenderNumberFragment` whose `channelAdapter` loads. That proves the tile's Intent carries whatever `DMTDashboard` needs from the cached sign-in, such as the token. The existing `launch()`-based tests should keep passing unchanged.